The start command assumes the app always lands on the tabbed main screen and then clicks through every tab. That ties the command to one particular activity and one tab layout. Whenever the screen reached after the guide is different, the run stops before it prints or saves the main screen. I want the command to wait briefly and then show whatever screen the app actually reaches, with its text dump and a screenshot as before. When a screen contains a paged view, the printout should also say which page is on screen and how many pages there are.

Today `StartApp` follows the app to the main screen and then casts the resulting activity to `MainActivity`. It looks up `R.id.tab_tabs` as a `RadioGroup` and, for each child, clicks it, lets timers and the network run for 20 rounds of 100 ms, and calls `show` with the tab's label. That makes the command depend on the reached activity being exactly `MainActivity` and on that layout holding a tab group. Anything else makes the cast or the lookup fail, and the final screen never gets printed. The start command is meant to report what the user sees, not to drive a specific UI, so I want it to stop assuming the shape of that screen.

The simplest fix is to keep the same settling loop, run it once, and call `show("主页面", after)` on whatever activity `next` delivered. This also lets me drop the `MainActivity` and `RadioGroup` imports. I considered keeping the tab walk behind an `instanceof` check, but that keeps the layout assumption in the command for little gain. Walking other screens is better done explicitly than guessed at here. The javadoc also needs updating, since it still promises to show each tab.

The dump already descends into only the on-screen page of a `ViewPager`, so a reader cannot tell which page they are looking at. In the `ViewGroup` branch, when the view is a `ViewPager` with a non-null adapter, I'll print a line giving `getCurrentItem() + 1` and the adapter's `getCount()` before the children. The null-adapter guard matters because a pager without an adapter has no count to report. When checking the result, I'd confirm that the run reaches and dumps the final screen without casting, and that a pager prints its page line once at its own indent.